When a salesman opens 历史价格 for an order line whose price came from the customer's recent price (最近价, as offered by the price picker), the price line does not say which price it is. It should read "最近价格：" followed by the price, so the salesman can tell where the price came from.

HistoricalPriceActivity picks a label resource from the line's price source in a switch. It handles cases such as undefinedPrice, which maps to R.string.undefined_price_colon. Anything it doesn't list falls to the default, which sets resId to 0. OrderDtl.PriceSource.lastPrice is one of those unlisted values, so a line priced at the recent price gets no label. That is the gap. The price picker offers the recent price, so this case is easy to reach and should be named like the others. The smallest fix that fits the existing pattern is one more case: lastPrice maps to R.string.recent_price_colon. I still need to check that string's exact wording and confirm it gives "最近价格：". I also need to check how resId 0 is rendered today.

For the test, I'll add one to BillingTest. It logs in as SALESMAN and starts HistoricalPriceActivity with a customer id, a goods id, goods_name 矿泉水550ml, price_source lastPrice and price "1.80". It then asserts that txt_price reads exactly "最近价格：1.80". That pins both the label and the formatting of the price after it.